Posting or editing a hot-topic discussion with images is unreliable. The post is sent before the images finish uploading, so they can be missing, and the completion path always creates a new post even when editing. An empty body gives no feedback, and the loading spinner can stay stuck. Pressing Back shows the "discard?" dialog but closes the screen anyway. The draft autosave touches views off the UI thread. When the content has a link before the title link, the title cleanup removes too much. Posting should wait for uploads, respect edit mode, and give clear feedback.

In the submit handler, the code starts one `UploadImageAsycn` per selected image and then calls `updateCommentHotTopic()` or `commentHotTopic()` right away. The post therefore races the uploads and can reference images that are not on the server yet. There is already a `threadFlag` map, an `uploadComplete()` helper and a handler case 1000 that posts once uploads are done, but nothing feeds them. `onPostExecute` does nothing, and `uploadComplete()` walks `JYBBimp.drr` rather than the set of uploads actually started. The upload loop probably skips some entries of `drr`, such as images already uploaded when editing. For those, `threadFlag.get` returns null, and unboxing that to a boolean would throw.

I'll give each task a `drrPath` and register it in `threadFlag` as false before `execute()`. In `onPostExecute`, which runs on the main thread, the task marks itself true and sends message 1000 when `uploadComplete()` holds. `uploadComplete()` will iterate `threadFlag.keySet()`, so it checks only uploads that exist. Submission happens right away only if `threadFlag` is empty, meaning no uploads were started. Case 1000 currently always calls `commentHotTopic()`, which would turn an edit into a new post. It needs the same `isEditHotTopic` branch the direct path uses. I'm keeping the map keyed by local path because that is the key the existing helper already expects. I'm not rewriting the flow around a counter or a latch. One thing still needs checking: whether `threadFlag` is cleared between attempts. Stale entries from an earlier submit could either block completion or let it fire early.

The loading state has two gaps. When the body is empty, nothing happens and the spinner stays up, so I'll show "正文不能为空" and call `cancelLoading()`. The outer condition in the 2000-path branch also needs an else that calls `cancelLoading()`, matching how the "标题不能为空" case already behaves.

`onKeyDown` shows the confirmation dialog and then falls through to `super.onKeyDown`, which finishes the activity under the dialog. Returning true after `show()` consumes the key. The autosave `Timer` runs on a background thread and calls `saveContentText()` every 20 ticks. That method probably reads the `EditText` contents, so I'll post it to `discussHandler` to run on the UI thread. `onDestroy` resets the `JYBBimp` statics but leaves the static `instance` pointing at a dead activity. I'll null it only when `instance == this`, so a newer instance isn't cleared.

The title-link cleanup takes `oldstr` from the first `"<a"` to the last `"<a>"`. If the body contains another anchor earlier, everything between the two gets replaced by the title. Anchoring the start with `lastIndexOf("<a", indexOf("&title="))` picks the tag that actually carries `&title=`. It still assumes `&title=` is present whenever `"<a>"` is. That is the same assumption the existing `newstr` extraction already makes.

Tests should cover these cases:
- With two images, no post request goes out until both `onPostExecute` calls have run, and exactly one request goes out after that.
- In edit mode, the request after uploads is the update, not the create.
- With no new images, the post is sent immediately.
- An empty body shows the toast and clears the spinner.
- Back with the dialog open leaves the activity alive.
- Content with an unrelated earlier anchor keeps that anchor, and only the title link is replaced.